MarketListFragment stops its list from scrolling on its own through a CommonUtils call. Neighbouring screens such as MarketListFragment2 already do this through a NumberUtils helper. It should use that same shared helper, so that every market list sets up its RecyclerView the same way and the code can be kept in one place.

Right now initView in MarketListFragment sets a LinearLayoutManager and the adapter on bindView.recyclerView. It then calls CommonUtils.disableScroll on it before wiring the click listeners. MarketListFragment2 already calls NumberUtils.disableRecyclerScroll for the same job, and it is moving to the same recyclerView binding name. The mismatch probably exists because the code moved between utility classes and this fragment was never updated. I want this fragment on NumberUtils too, so that both market lists go through one helper.

The fix is to import utils.NumberUtils and swap the one call. I keep the CommonUtils import, since the file may still use it elsewhere. That needs a look, and so does whether disableRecyclerScroll behaves the same as disableScroll, including nested-scroll behaviour inside the parent layout. A check should confirm that the list still does not scroll by itself, and that the parent still scrolls it and item clicks still work.